The group-buy ("collage") purchase dialog shows the wrong price. When the user opens it or picks a specification, the price label shows the ordinary shop price instead of the group price. Users joining a group buy then see a figure that does not match what they will pay. The dialog should consistently display the group price for the chosen item.

The dialog sets the price label in two places. When it initialises from a GoodTitleItem, it assigns price from goodTitleItem.shop_price and renders it with MoneyUtils.setMoneyAndSymbol2. Separately, when a specification is chosen and currentInfo is updated, it formats info.shopPrice through UtilFormat and writes that to mGoodAttributePrice as well. Both paths show the regular price, which is wrong for a group-buy dialog. The fix is to take group_price in the GoodTitleItem path. I will also stop overwriting the price in the specification callback. The spec info appears to carry only shopPrice, so a selection there would otherwise replace the group price with the regular one.

That callback still updates the image, the stock count and products_id. Once it stops touching the price, UtilFormat is no longer used and its import goes. One thing to settle is whether group price really varies per specification. If it does, the spec object probably needs a group-price field, and that needs a look. A test should open the dialog with a GoodTitleItem whose shop and group prices differ. It should check that the label shows the group price both initially and after a spec is selected.